The enum that says which kind of credential a datagram carries is the one wire-level type that breaks the "ApCmd" naming convention used by its neighbours, such as ApCmdU8 and ApCmdCredential. Callers in the GUI panels, domain credentials and datagram wrappers should refer to it under a name that follows that convention. That makes the protocol layer consistent and shows at a glance that the type belongs to the datagram encoding.

Today `ApCmdStidCredential` takes a `CredentialType` in both constructors: one with a ready `ApCmdStidCredentialData`, one with raw `ApCmdU8[]` bytes. It hands the type straight to `ApCmdCredential` via `super(type, data)`. The class exists so one credential class covers several STID variants. The BLE and NFC override panels choose `STID_BLE` or `STID_NFC`. `SioCredential`, `SeosCredential` (with its `DEFAULT_CRED_TYPE` of `SEOS_14443A`) and the ISO 14443B wrapper use the same enum. Renaming it in only some places won't compile, so every import, field, constructor, getter and constant has to move to `ApCmdCredType` together. The Javadoc that names the type also needs updating.

I'm keeping this a pure type rename. The constructors keep their shapes and the `@XStreamAlias("ApCmdStidCredential")` and `serialVersionUID` stay as they are. I still need to check whether any XStream or Java-serialized data stores the enum's class name, because a rename could affect reading older files. While I'm in the panels, I'll switch them to build the length byte with `new ApCmdU8(length)` instead of `ApCmdU8.valueOf`, and fix their comments to match.

A test should build `ApCmdStidCredential` through both constructors with `STID_BLE` and `STID_NFC`, and check that the type reaches the base class unchanged.